Call blocking does not work. When a number on the block list rings, or the block-everything switch is on, the phone keeps ringing and the call goes through. The blocked state is also read from the wrong flag, so a number blocked only for messages is treated as blocked for calls, and one blocked only for calls is not. A blocked incoming call should be ended straight away on current Android versions, and only the number's call flag should decide it. This matters because ending blocked calls is the feature's whole purpose.

Today the receiver tries to end calls through reflection. It looks up the hidden getITelephony method on the TelephonyManager class, makes it accessible, invokes it, and casts the result to EndCallInterface. It then invokes the method again just before calling endCall. The object the platform returns is probably never our own interface, so the cast fails. Newer platforms may also refuse the reflective lookup. Either way the exception lands in the empty catch, and the call rings normally once the audio settings are restored. The lookup loop has a second fault: it reads the cursor column at index 2 of getColumnNames(). BlockDatabase documents that index as the message flag. The call flag is at index 1.

The platform now supports ending calls directly through TelecomManager.endCall, provided the app holds ANSWER_PHONE_CALLS. EndCallInterface has a single method, boolean endCall(), so I can bind it to the TelecomManager's endCall with a method reference. The rest of the receiver still calls telephonyService.endCall(). That makes the second reflective invoke redundant, so it goes, along with the Method import. I also switch the flag column to index 1.

A few edge cases still need attention. If getSystemService returns null for the telecom service, creating the method reference throws right away. That exception falls into the same catch, so the behaviour is no worse than today. Without the permission, endCall throws a SecurityException, which is caught the same way and leaves the call ringing. Because of that, the manifest probably needs ANSWER_PHONE_CALLS, and some screen probably needs to request it at runtime; both still need a look. TelecomManager.endCall only exists from API 28, so the project's minimum SDK still needs checking as well.

A test should run the receiver with a ringing intent and a shadowed TelecomManager, then check two things. First, a number saved with the call flag set causes endCall. Second, a number saved with only the message flag set does not. A further check should confirm that the global switch ends any incoming call, and that the ring stream is unmuted again afterwards.